The block classes, EasterEggBlock among them and the bunker blocks alongside it, still use generic parameter names like par1, par2 and par1IconRegister in their constructors, icon lookup and icon registration methods. Because the method names themselves are terse, those placeholders tell a reader nothing about what each argument means. I want these parameters to carry descriptive names so the face-to-icon logic and registration read clearly. Behaviour must stay exactly the same: same icons per face, same fallback, same block ID handling.

Right now EasterEggBlock's two-int icon lookup compares par1 against 0 through 5 and returns iconDown, iconUp, iconNorth, iconSouth, iconWest or iconEast, falling back to iconDown for anything else. The second int is never read. The constructor passes par1 straight to super along with akc.d. The registration method takes an mt named par1IconRegister and assigns "SelroNo:ai" to the top face and "SelroNo:ah" to the other five. The names only make sense once you have read the bodies, and the existing comment about face indices has to explain what par1 means.

I'm going to rename in place and change nothing else. par1/par2 on the lookup become side and meta. The constructor's par1 becomes id, since it goes to super as the block ID. par1IconRegister becomes iconRegister. The one-character method names and the odd supertype names stay as they are, because they have to keep matching the parent's signatures. Renaming a parameter doesn't affect overriding or callers, so nothing outside the signatures and bodies can break. meta stays unused, and I keep the final modifier, the else-if chain and the iconDown fallback exactly as written.

OmegaBunkerBlock and SigmaBunkerBlock have the same constructor, lookup and registration shapes, so I rename them the same way for consistency. Their texture names, az and bo on top and ai on north and south, stay untouched. Other blocks following the pattern probably deserve the same pass. There's no logic change to test, but a check that each face index 0 to 5, plus an out-of-range index, returns the expected icon would confirm the chain is intact.